The toolbar misbehaves in two ways. First, its minimum size counts hidden items, so a bar with hidden buttons asks for more room than its layout actually uses. Second, removing an action or mouse listener from a toolbar that never had one added fails instead of quietly doing nothing. The minimum size should match what is shown, and listener removal should be harmless.

Right now getMinimumSize walks every item up to _nitems and takes each one's preferred size. It sums them along the main axis and takes the largest across it, counting hidden items too. layoutCanvas places only the visible items, so the reported minimum ends up larger than the real layout. I'll skip items whose isVisible() is false so the two calculations agree. Skipping is better than treating hidden items as zero size, because it avoids calling getPreferredSize on components that don't show. If every item is hidden, the loop adds nothing and the result is just the insets part, assuming w and h stay at zero.

The listener managers _actionListeners and _mouseListeners are only created on the first add. That means removeToolBarActionListener and removeToolBarMouseListener dereference null when nothing was ever added. A null guard is the simplest fix, and it doesn't create a manager just to remove from it. ToolBarButton has the same lazy-creation pattern in its own removeToolBarActionListener, so it needs the same guard. I should check the other toolbar item classes for this pattern too. Tests should confirm three things: two visible 18x18 items plus one hidden item give 36x18 plus insets, and removing each kind of listener on a fresh bar or button does not throw.